On the student edit screen, choosing a new attendance card code does not update the attendance number shown. The stored child record also keeps the old code. In addition, a failed save gives no feedback at all. The attendance code should update correctly, and a failed save should tell the user "修改失败".

The attendance row's click handler starts AttendCodeActivity with request code 20. The comment there even admits that the result lands in the class branch of onActivityResult rather than in case 21. So the attendance result is handled as if it were a class selection, and tvAttendNum never changes. The fix is to launch with 21, so that the existing case 21 receives the result.

Case 21 also needs work. Right now it reads the returned ChildInfo into a local variable and only sets the text. Other code probably reads the child from the `child` field or from the activity's intent extra "data" when building the save request, so I assign the result to `child` and put it back into getIntent(). That way a later save, or a later launch that passes getIntent() along, carries the new card code. I should check that case 21 has the same null-data guard as the other branches.

Separately, the HTTPERROR callback is empty, so a failed save is silent. I show a toast with Util.showToast.

A test should check that selecting an attendance code updates the displayed number and the saved record. It should also check that an HTTP error produces the "修改失败" toast.